The audio recording bottom sheet no longer builds. The shared pieces it depends on have moved on: the recording UI-state type, the media player callback contract, the confirm-dialog listener, the network exception's accessor, and the view IDs in the recording layout. The fragment still uses the old names everywhere. I want it brought in line with those APIs so the app compiles again. Users should see exactly the same behaviour: the same progress handling, the same error dialog text, the same button and hint visibility, and the same timer.

Today the fragment observes `viewModel.recordingState` and branches on four cases of `UiState`. Those are `Content`, `DismissProgress`, `ErrorState` and `ShowProgress`. On content it hands `uiState.item` to `recordingListener`, dismisses the progress dialog and closes the sheet. On error it calls `showErrorDialog(uiState.throwable)`. The other two cases show or hide the progress dialog. The view model's state type is now the one in `UiState5` (why it carries that suffix is unclear to me). Its cases are named `Data`, `DismissProgress`, `Error` and `ShowProgress`, so the import and every branch label have to follow. I am relying on the cases still exposing `item` and `throwable` under the same names. If the compiler disagrees, that is where I will look first. The `when` has to stay exhaustive over the four cases, with none silently dropped.

The fragment implements `MediaPlayerCallback`, and that interface now has `onPlaybackStopped()`. Without an override the class is abstract and will not compile. I will add it as an empty body, matching `onMediaError` and `onPlaybackPaused` next to it. I could make it reset the chronometer or flip `isPlayingMedia`. But that would change behaviour, and I don't yet know when the player fires this callback compared with completion. For now a no-op keeps things identical. Whether stop should feed into `setChrono` still needs a look.

In `showErrorDialog`, the exception's type is now read through `getExceptionType()` rather than a property. That suggests the class is probably Java or has a custom getter; either way the value passed to `ErrorMessages.getFailureMessageWithoutRoom` is unchanged. The listener interface for `showConfirmDialog` is now `ConfirmDialog.ConfirmDialogListener2`, whose text hook is `getMessage()` instead of `getLabel()`. I still return `throwable.message.toString()`, and `onConfirm` and `onCancel` stay empty. The dialog should read the same, assuming the new listener's message is shown where the label used to be. That is worth checking in the dialog code.

The layout's IDs were renamed, so the generated binding fields changed. `hintText` becomes `textHintAudioRecording`. `replayButton` becomes `imageButtonReplayAudioRecording`. `sendButton` becomes `imageButtonSendAudioRecording`. `chronometer` becomes `chronometerAudioRecording`. I will swap these in `updateStopButton`, `updateResetButton`, `updateSendButton`, `setChrono` and `resetChrono` without touching the conditions. The hint shows only while `isManualRecording`. Replay and send show only when `isFullyRecorded`. The chronometer still stops during playback or manual recording. Otherwise it starts from a backdated base, or from the current elapsed time while recording. Any other binding references elsewhere in the fragment need the same rename, and I should grep for the old field names.

I am not adding shims or aliases for the old names. Keeping `UiState` around alongside `UiState5` would leave two parallel state hierarchies to maintain.

For verification, the essential check is that the module compiles. Beyond that, a test should push each of the four states into `recordingState` and confirm the effects. The data state should call `onRecordingFinished` with the item and close both dialogs. The error state should show a confirm dialog whose message is the throwable's message. A UI test should check the hint, replay and send visibility for the recording flags. It should also check that `resetChrono` sets the displayed time from the playback position.